Several accessors in AppPrefs have names that say something different from what they store. "Download time" actually holds a count of finished downloads. The "music source enabled" flag really decides whether the search screen's source tutorial tip is still shown, and the bass boost and virtualizer setters take a vague value parameter. These should be renamed so callers read correctly, with stored keys and defaults kept as they are.

Right now setDownloadTime and getDownloadTime write and read the "download_time" key. The download test asserts it equals 1 after one download, so it behaves as a counter, not a time. isMusicSourceEnabled reads "music_source1" with a default of "true", and FragmentSearchTrack uses it only to decide whether to build the tutorial popup. The comment saying it "defaults to enabled" is misleading. It is really a show-until-dismissed tip. The bass boost and virtualizer setters name their short parameter "valstr", which is neither a string nor descriptive. It is a strength. I'll rename these to setDownloadCount/getDownloadCount and setShowSourceTip/isShowSourceTip, rename the parameters to count, show and strength, and fix the comment.

I deliberately keep the preference keys "download_time", "music_source1", "bassbootst" and "virtualizer" unchanged, typo included. Renaming a key would silently reset existing users' stored values, for example showing the tip again or zeroing the count. The defaults "0" and "true" stay the same too. Every caller has to move to the new names. That includes FragmentSearchTrack's popup setup and DownloadTest, and probably whatever increments the count and dismisses the tip, which still needs a search. Since behaviour is unchanged, the existing test asserting the count is 1 after a download should keep passing under getDownloadCount.